The banci (shift) list screen calls helpers with inconsistent, numbered or ad hoc names: hideLoading3, requestBanciRuleList, getCurrentPage, getCurrentPageSize. Other screens are moving to one shared vocabulary for loading, requesting and paging. This screen should follow it so the list code reads the same everywhere.

Today onBanciLoaded hides its spinner through hideLoading3. onRefresh and onLoadMore both call listPresenter.requestBanciRuleList, and the comment notes that they send the same request. The getPage and getPageSize overrides delegate to getCurrentPage and getCurrentPageSize. Across the project the same operations are being renamed: hideLoading3 becomes hideLoading in several activities, and presenters expose request. So this activity has to follow, or it stops lining up with the shared names.

I'll switch to hideLoading and listPresenter.request. The paging overrides will delegate to super.getPage and super.getPageSize, which presumably means BaseRecyclerActivity now provides those names itself. I still need to check that BaseRecyclerActivity really has getPage and getPageSize. Otherwise super.getPage would fail to compile, as it also would if the base declared it abstract. I also need to confirm the presenter method is actually named request. A test should pin down that refresh and load-more still send the page and page size the base class reports, and that the loading indicator is cleared when rows arrive.